In FtpDataConnector, the socket-opening methods name their parameters `i` and `str`. This affects the two abstract factory methods and the two final connect methods. Anyone implementing a subclass or calling these methods has to guess which argument is the port and which is the host. The order is also unusual, with port before host, which makes the guess harder. The parameters should carry names that say what they are, so the API documents itself and arguments are less likely to be swapped. Behaviour, signatures' types and argument order must stay exactly as they are.

Today createPlainSocket, createSecureSocket, connect and connectWithBuffers all take an int `i` and a String `str`. Inside connect and connectWithBuffers, those values go into `new InetSocketAddress(str, i)`, so `i` is the port and `str` is the host. The names give none of that away. The int-first order goes against the usual host-then-port convention, which makes the unnamed parameters an easy trap for subclass authors and callers.

I'm renaming them to `port` and `host` across all four methods. I'm not reordering them. Swapping to (host, port) would read more naturally, but it would change the signatures of public and abstract methods, and would probably break every subclass and call site I'd have to hunt down. Renaming is invisible to compiled callers and to overriders, since Java doesn't tie overrides to parameter names. Existing subclasses keep compiling even if they still use `i` and `str`. They could be tidied later for consistency, but that's optional and I still need to look at them.

Inside the two connect methods, the only change is that the InetSocketAddress construction now reads `new InetSocketAddress(host, port)`. This is the same argument order as before, just readable. The timeouts, the linger setting, the 524288-byte buffers and the finally block that clears `this.socket` stay untouched. Since behaviour doesn't change, no new test is really needed. Any existing test that connects to a local listener should keep passing, and that confirms host and port still land in the right places.